The anonymous flow classes around AIModelManagerImpl use field names that are hard to read and differ from one class to the next. In the flow that binds a model service to its models by model uuid list, the captured message and bundle sit in fields named val$addModelServiceMsg and val$bundle. Neighbouring classes already use plain names such as addModelServiceMsg and bundle, or are moving to them. I want this flow's fields renamed to match, with no change in behaviour, so the add-model-service code reads the same from one class to the next and is easier to maintain.

Today this NoRollbackFlow, named "bind-service-with-models-by-model-uuid-list-param", stores the AddModelServiceMsg and the ModelServiceBundle in final fields carrying the val$ prefix. run() takes the APIAddModelServiceMsg from the message and calls trigger.next() when the model uuid list is null or empty. Otherwise it walks the distinct uuids, skips any pair already present in ModelServiceRefVO, and collects a new ref row for each remaining uuid, using the bundle's modelService uuid. The prefix is an unclear naming form that adds nothing for a reader. The sibling step AIModelManagerImpl$7 already calls the same two values addModelServiceMsg and bundle, and the others in this group are being brought to plain names at the same time. Here that means this$0 becomes outer, ajc$this becomes self, and val$ is dropped everywhere.

I rename the two fields to addModelServiceMsg and bundle and update every read in the constructor and in run(). That includes the existence check and setModelServiceUuid, both of which read bundle.modelService.getUuid(). The manager field is already called manager, and __name__ stays as it is, so I leave both alone. I considered a wider cleanup, such as tidying the query or the gathering loop, but that would mix a behaviour risk into what should be a pure rename. The distinct() dedup, the skip for existing refs and the empty-list early exit all have to stay exactly as they are.

Because the fields are private and set only in the constructor, the rename should touch nothing outside this class. I still need to check that nothing reaches these fields by name through reflection or a generated aspect closure. The existing behaviour is what a test should pin down. An empty or null uuid list goes straight to next. Duplicate uuids produce a single row. A uuid already bound produces no new row. Each new row carries the service uuid taken from the bundle.